The shared list view interface and its presenter have misspelled and inconsistently cased method names: the load-more callbacks are spelled "pullLoding…", and the presenter's paging entry points are written as capitalised Refresh and LoadMore instead of Java-style lower camel case. The names should read correctly and follow the usual conventions, so callers, implementers and tests are easier to read, search and maintain. Behaviour must not change.

ILineDestinationView declares pullLoding, pullLodingMyFans and pullLodingFollow. The fans/follow activity and the line/destination activity both implement these, and IFansOrFollowPresenter calls them when it serves a page on load-more, including pages it already has cached in fansData or followData. The presenter also exposes Refresh(type) and LoadMore(type), which the activities call from onRefresh and onLoadMore. The typo and the capitalised method names are the only problem here. The logic is fine and should stay exactly as it is: mType still decides which list is handled, the isRef flag works as before, and the progress dialog is shown and dismissed in the same places.

It is a pure rename, so every declaration, override and call site has to move together or the build breaks. That covers the view interface and both activities. The line/destination activity has empty fans/follow stubs, and those must be renamed too. It also covers the presenter's calls and whatever presenter interface declares refresh and loadMore, which probably needs a look. The presenter's Javadoc and comments mention Refresh and LoadMore by name and should be updated to match. The presenter tests record callback names as strings, for example "pullLodingMyFans 8". Their expected strings and their calls to refresh and loadMore need the new names, and the test view double probably builds those strings from the method names, so it needs a check too. The existing paging sequences should then pass unchanged apart from the names.